The trending search screen starts ad setup through an unreadable helper call, e.g.a.a.e(...), so nobody can tell what it does. The screen should initialize the Mobile Ads SDK through its public API, the same way the other activities will, so the ad code is readable and easy to maintain.

In onCreate, ActivityTrendingSearch calls e.g.a.a.e(this, SearchConfig.INSTANCE) right after setContentView and then loads a banner into the AdView. The name gives no hint of what happens, but the arguments, a Context plus a callback instance, match what MobileAds.initialize expects. The about, chart and trending tracks details screens use the same pattern with their own callbacks, and they are moving to MobileAds.initialize. I'm doing the same call here with the MobileAds import and leaving SearchConfig.INSTANCE as the completion listener. I'm not adding a new wrapper helper, because the SDK call is already clear.

Order stays the same: initialize first, then AdRequest.Builder and loadAd. The SearchConfig type still needs checking to confirm it implements OnInitializationCompleteListener. Otherwise the call won't compile. A test should check that the screen starts without errors and that the banner still requests an ad.